The change-password section of the modern profile screen has three fields: current password, new password and confirm password. Each one carries its own copy of the show/hide password button, and the three copies differ only in which visibility state they flip. This makes the screen long and easy to get out of step, since a fix to one toggle has to be made by hand in all three. I want the toggles to be defined once per field, outside the field setup. The fields should read cleanly, and the show/hide behaviour and icons should stay exactly as users see them now.

Today each of the three OutlinedTextField calls in ModernProfileScreenContent passes an inline trailingIcon lambda. Each lambda builds an IconButton, and its onClick inverts a MutableState of Boolean: showCurrentPassword, showNewPassword or showConfirmPassword. Inside the button, an Icon picks Icons.Rounded.VisibilityOff when the state is true and Icons.Rounded.Visibility otherwise, with a null contentDescription. The field's visualTransformation (visualTransformation, visualTransformation2, visualTransformation3) presumably reads the same flag. The three blocks are copies of one another apart from the state.

I plan to pass each field a named toggle built from its own state: CurrentPasswordToggle(showCurrentPassword), NewPasswordToggle(showNewPassword) and ConfirmPasswordToggle(showConfirmPassword). One shared helper taking the state would be the obvious alternative. Named per-field pieces, though, match how the user profile box already wraps trailing content in named pieces such as NameErrorContent and BirthDateTrailingContent, and they keep each field's wiring easy to read at the call site. The expression given to trailingIcon must still have the type the parameter expects, a nullable composable lambda. It must not emit UI directly, so I need to check how these toggles are declared.

The key edge case is independence. Each toggle must flip only the state it was given, so revealing the current password does not reveal the new or confirm ones. The icon must stay tied to its own flag: VisibilityOff when the text is shown and Visibility when it is hidden. The null contentDescription in today's toggles also has to carry into the new toggles.

Once the toggles live elsewhere, this file no longer uses the Visibility and VisibilityOff icons or IconButton, so those imports go. Icon stays, because the LockReset icon still uses it. The toggle definitions themselves need their imports wherever they end up. A UI test should tap each trailing button in turn and check three things: only that field switches between masked and plain text, the icon swaps, and the other two fields keep their state.